The full-screen recharge page listens for the old coin balance event, but coin updates now come through a single general coin event. The page would silently stop reacting when the balance changes. It should keep refreshing from the coin events that are actually posted.

RechargeFullFragment handles coin updates in onEventMainThread(CoinBalanceEvent). The handler first returns early when the host activity is null or finishing, then does the page's own work. The bus probably dispatches onEventMainThread by parameter type. So once publishers post the general coin event from the same coin package instead of CoinBalanceEvent, this handler never runs, and nothing reports it. The fix is to change the import and the handler's parameter to that coin event and leave the body as it is. I am not keeping a second handler for the old type, because that would run the refresh twice whenever both kinds are posted.

I still need to check that every field the body reads from the event exists with the same meaning on the new class. I also need to find the other subscribers and publishers of CoinBalanceEvent so the migration is complete. A test should post the new coin event and check that the recharge page updates. A second test should check that nothing happens when the activity is null or finishing.